In getLocksByStreamType, the list of parental locks is named recentMovieList and each row is held in a variable called m. The names look copied from the recent-watch code and make it hard to tell what the method gathers. The names should describe parental locks, with no change in behaviour.

getLocksByStreamType queries table_parental_lock for the current user and the given streamtype. For each row it builds a MovieRecord whose only field set is the category id from column 1, and it returns the list. The local names, recentMovieList and m, describe recently watched movies, not locks. Anyone reading or reusing this method could think it returns watch history. I will rename the list to locks and the per-row object to lock. The related helper in RecentWatchHelper gets the same cleanup: its int movie becomes streamId, because it actually holds a stream id read from column 3.

This is a pure rename inside the method body. The signature, the query, the cursor handling and the MovieRecord return type all stay as they are. Changing the element type to something lock-specific would be clearer, but it would ripple into every caller, so I am leaving it alone. Every reference has to change together, including the final return. No behaviour changes, so the existing expectations stand: the method should still return one record per matching row, with the category id from column 1.